Many source files import the shared utilities AssertEx, LogEx and StrUtil from a com.renretra.tv.lib.ali_tvsharelib package. Other references to the shared library in these files use com.yunos.tv.lib.ali_tvsharelib. The imports need to point at the com.yunos package so the files agree on where the shared library lives and resolve consistently.

This file uses fastjson, MtopPublic and SpMgr, and pulls AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Elsewhere the same library is reached under com.yunos.tv.lib.ali_tvsharelib. For example, IIdcVConnPacket comes from its module.interdevicecommunicator package. So the utility imports probably point at a package name that doesn't match where those classes are meant to live. I'll switch the three imports to com.yunos.tv.lib.ali_tvsharelib.all.utils and leave the rest of the file alone. Only the package prefix changes; the class names and the code that uses them stay the same.

The same fix goes across the codebase. That covers the packet factories for asr, rcs, immersive, remote account and interactive marketing, plus the push, qrcode and permission code. One file still declares itself in com.renretra.tv.lib.ali_tvsharelib.all.arp. It needs its imports updated too, and its own package line may need a look. I should also search for any remaining renretra references. There's no new behaviour to test, so the real check is that every module builds against the library and no stale import remains.